The sub-category presenter's load method names its parameters storeId and imageSize, which probably do not match what the category service actually expects. Callers can easily pass the wrong values. The parameters should name a category id and a store id, in the order the request takes them.

Right now loadSubCategories(storeId, imageSize) passes both strings straight through, in that order, to categoryWithoutTimeSlots. The presenter itself does nothing with either value. So the names only matter as documentation, and they are probably wrong. A sub-category request most likely needs a category id and a store id, not an image size. The same kind of misleading naming runs through the other order presenters: basket, bundle and cross-selling. I want them all to use one vocabulary (cartId, storeId, timeSlotBegin, timeSlotEnd and so on).

I will rename the parameters to categoryId and storeId and forward them in that same order. I won't reorder them inside the call. That keeps the presenter a plain pass-through that matches the service's positional order.

The catch is that a rename which also shifts meaning can quietly break callers. Anyone who passed a store id first, as the old name invited, now sends it as the category id. So every caller of loadSubCategories still needs a look. The service interface's parameter names should probably be brought in line too.

A test should mock the backend factory and check that categoryWithoutTimeSlots receives categoryId first and storeId second. It should also check that showProgress runs only when a view is attached.